Users cannot reach the complaint screen from the app. The screen exists, but nothing in the feedback screen's menu opens it, so a complaint can only be filed if something launches it directly. The feedback screen's options menu should lead to the complaint screen, and a test should cover the real navigation path into it.

Today FeedBackActivity handles its options items in onOptionsItemSelected. One case starts AddFeedBack, and anything else falls through to super. No case opens ComplainActivity, so a user has no way to reach it from there. The test complaintIsUploadedUnlessEmpty builds ComplainActivity on its own, which hides the gap. I'll add a case for R.id.action_complain that starts ComplainActivity and returns true. The menu resource probably needs a matching item too, which I still have to check.

In the test, fromMainMenu already clicks a MainActivity menu item, reads the next started intent, checks its class and builds the target activity. Instead of copying that logic for a second hop, I'll split it into a generic fromMenu(Activity, itemId, Class) and have fromMainMenu call it. The complaint test then goes main menu → FeedBackActivity via action_feedback_msg → ComplainActivity via action_complain. That pins down that the complain item really launches ComplainActivity, because the class-name assertion fails otherwise. The existing checks on empty upload, such as the "请输入反馈意见" toast, stay as they are.